Several test classes each repeat the same setup so the app behaves as on a device. They point the public folders such as DCIM under the external storage root, clear FileProvider's cached roots from earlier tests, and start the TedPermission provider. The copies differ slightly and are easy to forget in a new test. One shared setup should cover this for every app test, so individual tests stay focused on behaviour.

Right now ResultTest has its own @Before, publicFoldersUnderExternalStorage. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, then clears FileProvider's private static sCache through reflection. Without that, FileProvider keeps the roots of the folders from an earlier test. VideoFullScreenTest and AdsTest repeat the same reflection. MineTest, MainTest, HomeTest and TrendingTest each call Robolectric.setupContentProvider for TedPermissionProvider, because Robolectric starts no manifest providers. TrendingTest builds the authority from the package name; the others hardcode it, and both probably give the same string. Every test class already extends AppTestBase, so I am putting all three steps there once. I prefer that to a helper each test must remember to call.

I then drop the per-class copies and their now-unused imports (Field, Map, Environment, ShadowEnvironment, Before) from ResultTest. JUnit runs a superclass @Before before a subclass one. VideoFullScreenTest can therefore keep a small dcimExists that only calls mkdirs, since the public directory is already redirected by then. I still need to check that AppTestBase's order puts the storage redirect before the FileProvider cache clear. Tests should pin down that ResultTest's save and share still resolve content URIs for files in DCIM. They should also show that no stale FileProvider roots leak from one test to the next, whatever order the tests run in.